The BOCPAY polymeric-pay test builds its own Android host, starts the payment, waits and parses the first result by hand. This repeats boilerplate and drifts from the shared flow. It should go through the common pay-and-read-result path, with the same assertions.

Right now the BOCPAY case creates a fresh AndroidHost, points the pay manager at the gateway, and calls startPolymericPay on the MainActivity that host.find returns. It then settles for 1000 and reads AndroidHost.results().get(0) into a JSONObject to check that resultCode is "3001". That sequence is generic start-and-collect logic, so I want to call a pay(channel, payload, settleMillis) helper that returns the result JSONObject. It probably already exists for the other tests; if not, it needs to live in this test class. Keeping the setBaseUrl call in the test preserves ordering relative to the gateway.

The catch is that the test still asserts on host.outsideViews after paying. So the helper has to assign the shared host field rather than a local, or those assertions would hit a stale or null host. I still need to check that. The assertions themselves stay the same: "3001", exactly one outside view, and a URL starting with the gateway base plus "bocpay/".